The coupon list screen misbehaves after its view is destroyed and recreated while the fragment instance itself survives. This happens, for example, when the user navigates away and comes back via the back stack. After that, the loading animation no longer tracks the screen that is actually visible. The collectors that update the list, handle resets, toggle swipe-back and react to tab clicks also keep running against a view that is gone. The screen should behave the same on every view recreation, and nothing should keep a stale view alive.

Today `progressView` is a `by lazy` property that wraps `binding!!.couponListProgressView`. It is evaluated once per fragment instance, on first access in `onViewCreated`. When the fragment's view is torn down and `onCreateView` inflates a new binding, the lazy value still holds the wrapper around the old Lottie view. `setVisible` calls then go to a detached view, and the old view stays referenced. The wrapper is also bound to the fragment's `lifecycle`, not the view's, so its lifecycle handling follows the fragment and not the view it wraps. On top of that, the four `lifecycleScope.launchWhenStarted` blocks run in the fragment's scope. Every `onViewCreated` starts another set of collectors, and the old ones are not cancelled until the fragment itself is destroyed. Those old collectors keep touching `binding!!` and the stale `progressView`.

My plan is to build the progress wrapper fresh in `onViewCreated` from the current binding and bind it to `viewLifecycleOwner.lifecycle`. I'll hold it in a `lateinit var`. A nullable field would need null checks at every use, while `lateinit` fits here because every use sits inside `onViewCreated` or a coroutine started from it. Then I'll move all four coroutines to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and restarted once per new view. I considered keeping `lazy` and resetting it, but Kotlin's `lazy` can't be reset, so that option is out.

One edge case is a tab-click callback arriving between the view being destroyed and the scope being cancelled. Scoping the collector to the view lifecycle should make that window small. I should still check how `binding` is cleared in `CouponBaseFragment`. A test should recreate the view, for example by moving it through the back stack, and then check two things: that loading-state changes toggle the new progress view, and that only one set of collectors responds to a single `uiState` emission.